The signed-in test setup does not give the app everything it needs for external storage. It lacks the all-files storage permission, and Robolectric provides no external directory. Code that writes there probably fails or takes a fallback path during tests, so tests cannot see how the app really behaves. The shared rig should provide that access from the start. Camera-permission behaviour also needs its own coverage.

SignedInRig currently sets the token header and a fixed location. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application, clears SPOKEN and forgets the last click. It does not grant MANAGE_EXTERNAL_STORAGE, and it registers no external directory with ShadowEnvironment. So any code path that checks for all-files access, or resolves an external storage directory, probably behaves as on a device without storage.

I'll add MANAGE_EXTERNAL_STORAGE to the existing grantPermissions call, next to the others, rather than adding a second grant. I'll also call ShadowEnvironment.addExternalDir("external") in the same setup, so every signed-in test starts with a usable external dir. Because CAMERA stays granted by default, I'll add a QrCodeScanTest case that denies CAMERA before building the activity. It should pin down two things: the camera stays off, and delivering a QR code is not accepted.